The Glide targets for the wallpaper screen are cluttered. Every call to register the OkHttp3 loader casts the activity to Context even though it already is one, and the apply target's retry counter is named as if it tracked destroy state rather than failed downloads. I want this code cleaned up so it reads honestly, with no change in how loading, retrying or error display behave.

Right now both WallpaperImageTarget callbacks, onResourceReady and onLoadFailed, call Glide.get((Context) activity) before registering the OkHttp3 loader factory for GlideUrl to InputStream. The apply target does the same. `activity` is probably an Activity subclass, so it already is a Context and the cast adds nothing. The Context import exists only to support that cast. I'll pass `activity` directly and drop the import. I'm keeping the registration in both the success and failure paths, as the comment asks. Merging it into a single spot might look tidier, but it would change when the loader gets registered, and that is outside this cleanup.

In the apply target's onLoadFailed, the counter on the activity decides whether to call startDownload(false) again or show the error view and reset the progress view. The rule is to retry while the counter is below 2, then increment it after every failure. Its current name, destroyState, hides that purpose. I'll rename it to describe failed loads and leave the comparison and increment exactly as they are. The field declaration on the activity and any other code that reads, writes or resets it will probably need the same rename, and I still need to check where it is reset. A test should confirm that retries stop at the same point as before, and that both callbacks still register the loader.